The bank-loading code has noise around it. There is a redundant `(ItemStack[])` cast on `toArray(new ItemStack[0])` when a player's stored bank is read, and the "player not found" message wraps `Main.prefix` in `String.valueOf`. We want this code plain and readable, with behaviour unchanged.

In `BankCommand`, the stored list under `"banque." + uniqueId` is turned into an array with `toArray(new ItemStack[0])`. That call is already typed as `ItemStack[]` by the argument, so the explicit `(ItemStack[])` cast in front of it does nothing. The same goes for the not-found message: `String.valueOf(Main.prefix) + "§c..."` builds the same string as plain concatenation. Concatenation already turns a null into "null", so even a null prefix would print identically. I'm dropping both wrappers and leaving everything else alone: the sizing of the created inventory, the `isSet` check, and the message text.

The same redundant cast sits in another file, in three `for` loops over the bank list, one per inventory size (27, 18 and 9). I'll clean those at the same time so the pattern doesn't live on. None of this changes behaviour, so the existing compile and a quick open of a bank should be enough. No new test needs to pin anything.